BasicInfoAdapter has small readability and lint problems. getChildId uses meaningless parameter names (arg0, arg1), and the child and group views reach the static View.GONE constant through a view instance. Both should read clearly and pass static analysis, with no change in behaviour.

Right now getChildId(int arg0, int arg1) returns its second argument. That argument is the child position, so the method returns the child's index within its group, but the names hide this. I'll rename the parameters to groupPosition and childPosition, matching the names the other adapter methods already use, so it is obvious which value comes back. The return value stays the same: childPosition, which is arg1 today.

In both the child-view branch and the group-view branch, the checkbox is hidden with checkBox.setVisibility(view.GONE). That reaches a static constant through the local view variable. It compiles and works, but lint flags it, and it suggests GONE depends on the instance. Writing View.GONE gives the same value with the normal static access. Nothing else should change, since the value passed is identical. No new test is needed beyond checking that checkboxes are still hidden in the non-checkable branches.